The catalog start screen fails as soon as its brand chips should appear: the composable lambda that draws them (kind 6) still throws "ComposeLambda2 kind 6 is not in the build yet". Once brands load, the screen should show one chip per brand, with the brand's name in a rounded chip, and tapping a chip should open that brand. Without this, the catalog's entry point is unusable and users cannot browse by brand. Each chip also needs a test tag, "brand-chip-" followed by the brand name, so UI tests can find and tap it.

Today the big switch in ComposeLambda2 sends kind 6 to the shared fallthrough that throws IllegalStateException. Only kind 4 and a few others have bodies. Kind 4 shows the pattern I want to follow: cast the arguments, check composer.shouldExecute on the low bits of the changed flags, and otherwise call skipToGroupEnd. The Kotlin BrandChips helper, a SuggestionChip per brand, is going away. So this lambda body becomes the one place that draws the chips.

For kind 6 I read `first` as the Loaded state and `second` as the ItemOpener. I iterate `scope.data` as Iterable<Brand> and build one text chip per brand. The style is a copy of ChipDefaults.defaultChipState at 13.5 sp. The background is Palette.chipBackground with a rounded shape, plus padding of 16 and 12. The text is wrapped in a clickable modifier. I could build the click handler inline, but then it would be a new object on every recomposition. Instead I keep it in the composer's remembered slot. I rebuild it only when `composer.changed(handler)` or `composer.changedInstance(brand)` reports a change, or when the slot still holds emptySlot. Both checks are ORed without short-circuiting, so each one always records its slot. The handler is a ClickLambda with kind 18, which holds the handler and the brand.

ClickLambda has to accept kind 18 in step with this. getArity must report 0 for it, and the no-argument invoke path must call the ItemOpener with the brand's id. Otherwise the clickable cast or the invoke throws. The arguments to shouldExecute carry a value named `off` in the non-forced branch, and its meaning is unclear. I leave it as it is, but it needs a look. The comment above the switch still lists only kinds 4, 11, 19, 21 and 22, so it probably wants updating too.

A test should load a few brands and assert one "brand-chip-<name>" node per brand. Tapping one should call the opener with that brand's id, not its name. An empty list should render nothing and must not throw. The tag uses the name while the opener gets the id. Two brands with the same name therefore share a tag, which a test would have to account for and which is worth revisiting.